Null checks across the app go through a small in-house helper in the `unnamed` package whose method names are not even consistent: some callers use `checkParameter`/`checkExpression`/`throwUninitialized`, others `checkNotNullParameter`/`checkNotNullExpressionValue`. That makes the code harder to read and keeps a homegrown class around to maintain. The pairing-failure carousel adapter and the other classes using it should rely on the standard Kotlin runtime null checks. They should keep the same checked values and the same names in their messages, so failures still point at the same parameter or expression.

Right now `PairingFailureViewPager` guards its inputs with the in-house `NullChecks` class. The view holder constructor checks the binding with `checkParameter`, then checks each view it pulls out (`txtSubtitle`, `txtContent`, `primaryButton`, `supportButton`, `buttonResearch`) with `checkExpression`. The adapter constructor, `onBindViewHolder` and `onCreateViewHolder` do the same for their parameters and the inflated binding. Each static listener target (`dismissScreen`, `restartSearch`, `openDeviceList`, `openBluetoothSettings`, `openPlayStore`, `openSupport`) checks `this_activity` under the name `"$this_activity"`. None of this is wrong logically. The problem is that the helper behind it is inconsistent across the codebase. This file calls `checkParameter` and `checkExpression`. `HeartRateViewModel` also uses `throwUninitialized`. `ItemViewHolder` and `DateFilterDialog` call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class name. Two naming schemes for one job is exactly what I want gone.

Rather than tidying `NullChecks` into one naming scheme, I'll point every caller at `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shape these call sites expect. That means one well-known vocabulary and no local class to keep in sync. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Callers that already used the Intrinsics-style names just switch the receiver. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and here the `unnamed.NullChecks` import goes.

I'll keep the message strings byte for byte. That includes `"$this_activity"` and the odd multi-line `"inflate(\n …      false\n            )"` text in `onCreateViewHolder`. Whatever reads these messages in crash reports keeps seeing the same identifiers. It also keeps the change a pure swap of the checking mechanism. Rewriting the messages at the same time would blur what actually changed.

There are a few edge cases. In `HeartRateViewModel`, the uninitialized-property branches follow the call with `throw null;`. That statement has to stay, because from Java the Intrinsics method looks like an ordinary void call, and the compiler still needs the branch to end abruptly. The exception type and message format Intrinsics produces may differ from what `NullChecks` threw, depending on the stdlib version in use. That needs a look if anything catches or matches on those exceptions. Intrinsics lives in the Kotlin stdlib, so the app module has to have it on its compile classpath. The project probably already pulls it in through Kotlin-based dependencies, but I'll confirm the dependency is declared directly rather than relied on by accident.

Beyond this file, every other `NullChecks` caller has to be converted the same way: `HeartRateViewModel`, `SportStringResources`, `ItemViewHolder`, `DateFilterDialog`, and others. Once the last reference is gone, the `NullChecks` class can probably be deleted. I'll search for remaining usages before removing it, so nothing is left half-migrated. Behavior in this adapter otherwise stays as is. That includes the existing quirks noted in its comments, such as a null page leaving the holder untouched and `openBluetoothSettings` not catching `ActivityNotFoundException`. Those are out of scope here.

A test should pin down that the guards still fire with the same names. Constructing `PairingFailureViewPager` with a null activity should throw, with a message naming `activity`. Calling `onBindViewHolder` or `onCreateViewHolder` with a null argument should fail naming `holder` or `parent`. Calling `dismissScreen` or `openSupport` with a null activity should fail naming `$this_activity`. The test should also assert whatever exception type Intrinsics throws in our stdlib version, so a later library bump that changes it gets noticed. A quick test should also confirm that the uninitialized paths in `HeartRateViewModel` still throw when `init` hasn't run.